The shared library code (IM chat pointcut, tracking, webview cache, IM helper and others) still takes its application context from the generic TongChengApplication. The diary app has its own application class, TongChengDiaryApplication. These call sites should take the context from the diary app's application class instead, so that tracking events and IM behaviour follow the diary app.

In this chatting pointcut, the voice-message branch fires when a sent YWMessage has subtype 2. It then calls Track.getInstance with TongChengApplication.getInstance() to send the "a_1256" / "IM_content_voice" event. Other modules do the same for their context: CommentTrackTool, URLPaserUtils, IMHelper, TrackCache, WebviewCacheUtils, SavaDebugInfo, IMCustomNotification and WebappDataClear. Since the diary app runs under TongChengDiaryApplication, every one of these call sites has to move to that class together. If I swap only some of them, the app ends up with two singleton sources. In a diary build the old getInstance() probably is never set, or points at a different class.

I will change the import and the call only, and leave the one-shot consultantUserid logic and the SMS and auto-reply flow as they are. This is a direct substitution rather than a new abstraction, which keeps the change mechanical. One edge case: IMHelper is created eagerly, so TongChengDiaryApplication.getInstance() must already be set when that class loads. That still needs checking. A test should send a voice message and confirm the track event goes out without a null context.